Compose screens import the app theme from several different places: designsystem, app.ui and app.ui.buttons. Each exposes colours slightly differently, for example a getter method on one and a property on another. The search results page should read its heading style and colour from one shared theme, the same one the other screens use, so all of them stay consistent.

The search page imports AppTheme from designsystem. It takes the heading style from AppTheme.typography.headings.title2 and the total-count colour from AppTheme.colors.surface.getFocusPrimary(). Other screens are moving to a single AppTheme in the theme package. There the surface colours are a plain class that exposes focusPrimary as a property, not a getter method. So switching this import alone would not compile. The colour access has to become surface.focusPrimary. The rest of the page still imports designsystem.shimmerAnimation, and that helper stays where it is.

I keep the call sites as close as possible and only change what the new type forces. I still need to check that the new AppTypography exposes headings.title2, because the part of it in front of me does not show that group. The text, style choice and modifier stay the same. A screenshot test of the results header would confirm that the count still renders in the same dark ink colour and heading style.